Every presenter that loads data over the network writes out the same failure handling by hand. It logs the error, stops the pull-to-refresh spinner where the screen has one, hides the loading view, shows the offline page and wires the reload button. The copies drift, and DdqNewFragmentPresenter has its own version of this block. It should use one shared behaviour, like the other presenters.

Right now DdqNewFragmentPresenter passes an anonymous b.a.d.f<Throwable> as the error consumer. It logs "DdqNewFragmentPresenter-a-->" plus the throwable through LogUtil.error, then calls NetErrorUtil.showNetError with the loading layout, the error reload layout, the reload button and a listener that calls a() again. Several presenters repeat nearly the same block: CollectPresenterImpl, DdqNewListPresenter, IndexNinePresenter and NineGatherPresenterImpl. So I'm turning NetErrorUtil into a factory, onNetError(tag, swipeLayout, loading, error, button, reload), that returns the consumer itself. Other helpers are possible, but returning the consumer removes the whole anonymous class from each call site.

This fragment has no pull-to-refresh, so it passes null for the swipe layout. The helper must skip setRefreshing when swipeLayout is null, and its javadoc should say so. Other call sites pass getSwipeLayout(), getSwipeToLoadLayout() or getRefreshLayout(). The tag drops the "-->" suffix, which the helper probably adds back, so log text should stay the same. That still needs checking in the body. The LogUtil import goes away here. The reload listener now calls a() without the outer-class qualifier, which resolves the same way. A test should confirm that a null swipe layout doesn't throw, that the error view becomes visible, and that tapping reload calls a().